The field names in the number-divination activity no longer say what the fields hold, and that makes the eight-step flow hard to follow. The label that shows the base hexagram (本卦) is named as if it showed the changed hexagram. The labels for the changed (变卦) and mutual (互卦) hexagrams are also named for the wrong thing. Fields called "trigram name" actually hold a five-element value, and the two trigram records are named base/changed when they are the upper and lower trigrams. Rename these fields and update the comments so each name matches its content. Behaviour must stay exactly the same.

The click handler walks through eight steps, and most of its state sits in public fields that the lookup helpers overwrite. Several of those names are wrong. Step four writes benGua into changedHexagramView, which is bound to textView178. That label's own comment calls it the 本卦 label. Step five writes changedHexagram into mutualHexagramView, and step six writes huGua into nuclearHexagramView. So every one of the three views is named for a hexagram it never shows. Anyone reading step four assumes a bug that isn't there.

The trigram fields are misleading in the same way. loadTrigramByName and the step-two query both assign queryRecord.element to trigramName, so the field holds an element, not a name. Step one copies that element into baseTrigramName, and step two copies it into changedTrigramName. The comments there say the number chosen in step two becomes the lower trigram and the step-one direction becomes the upper one. baseTrigramRecord and changedTrigramRecord are therefore the upper and lower trigram records, not "base" and "changed" ones. hugaCode is set by loadHexagramByName and by step five for any hexagram, including the changed one, not just the mutual one. What it really holds is the record's trigrams string, the pair of trigram characters.

I'll rename along those lines. The views become benGuaView, bianGuaView and huGuaView, which matches the pinyin already used by benGua and huGua. The other renames are trigramElement, upperElement and lowerElement, upperTrigramRecord and lowerTrigramRecord, and trigramPair. The code hints at another route: leave the names alone and lean on the inline comments, since they already spell out which field ends up where. That keeps the mismatch in every expression that uses the fields, though, and the step-seven ti/yong logic is exactly where a wrong name leads to wrong fixes. Renaming is purely mechanical and fixes the problem at its source. I am deliberately not rewriting the shared-field pattern itself. That would be a behavioural change, and it belongs in a separate piece of work.

Several comments mention the old names, such as the notes about loadTrigramByName overwriting shared fields, "last one wins", and "on no match ... keep their previous values". They have to be updated in the same pass, or they will point at fields that no longer exist. The step-seven uses need particular care. The 1–3 and 4–6 branches each compare against one record and set tiTrigram and yongTrigram from the two elements in opposite order. Each reference has to map onto exactly the right new name so that neither branch ends up swapped. The two hexagram lookups in step seven, for the mutual and then the changed hexagram, read the pair string with substring(0, 1) and substring(1, 2). Both must switch to trigramPair.

All of these fields are public, so something else in the project might reference them. Nothing else is meant to change with this, but I still need to search the project to confirm no other class or layout binding uses the old identifiers. The view IDs themselves, textView178/179/180 and the rest, stay as they are.

Since the intent is no change in behaviour, a test should pin down the output. It should drive steps one through eight with a fixed direction and number and check three things. First, textView178 shows the base hexagram name, textView179 the changed one and textView180 the mutual one. Second, the ti/yong text is unchanged for a moving line in 1–3 and for one in 4–6. Third, the empty-result message still flows through as before when a query matches nothing.